The puzzle-solved screen shows its interstitial ad half a second after it appears. If the user leaves the screen within that half second, the ad still pops up afterwards over whatever screen comes next. A screen that has already been closed should show no interstitial.

Today onCreate in PuzzleSolvedActivity starts an anonymous CountDownTimer(500,100), and the interstitial is shown when that timer fires. Nothing keeps a reference to the timer, and onDestroy only calls super.onDestroy(). The timer therefore keeps running after the activity is destroyed. When the user backs out quickly, or the screen is torn down for some other reason, the ad is still requested and shown from a dead activity.

I will keep the timer in a field, interstitialTimer, and call cancel() on it in onDestroy. I could instead check isFinishing() or a destroyed flag inside onFinish, but cancelling is simpler and stops the callback entirely. This matches how PausedPuzzleGameActivity and PlayPuzzleActivity now hold on to their delay timers. The timer is assigned in onCreate before any destroy can happen, so the field is never null there. Cancelling after the timer has already fired does no harm. A test should destroy the activity within the half second, advance the clock past 500 ms, and check that no interstitial is requested.